The main screen's pager pages, navigation drawer rows and connectivity status are all referred to by bare numbers (0 to 7, and 0 for "no connection") across the main activity, its subclass, the chat fragment and the navigation drawer. Nobody can tell which page a number means, and reordering the drawer silently breaks things. These references should use readable, shared names, and behaviour should not change.

Today MainActivitySlf's pager adapter switches on 0 to 7 to pick fragments: profile, friends, games, ranks, chat, achievements, and the game fragment for both 6 and 7. The activity opens on page 2, and onConnectivityChange treats status 0 as offline. The same magic numbers appear elsewhere. MainActivity checks item id 6 for the in-app dialog and 3 for ranks scrolling, and switches on 0 to 2 for menu visibility. ChatFragment indexes the navigation item list with 3 and 1. NavigationDrawer appends the chat count only at position 4. Every file has to agree on the same ordering, and nothing ties them together.

I'll define named position constants on MainActivitySlf, such as MENU_PROFILE, MENU_FRIENDS, MENU_GAMES, MENU_RANKS, MENU_CHAT, MENU_ACHIEVEMENTS, MENU_GAME and MENU_IN_APP. Other classes can then reference one source of truth. I'll compare connectivity against ConnectivityChangeReceiver.NO_CONNECTION rather than 0. The values must keep their current numbers, because item ids are still used directly as pager positions. The `case 6` in getItem keeps its literal for now and still needs a look. Tests should pin each position to the same fragment as before, the default page to games, the drawer's chat-count suffix to the chat row, and offline handling to the no-connection status.